The summary report test only checks the in-app status view and never checks what a host app gets when it asks the client for a visit's report. For the downloaded visit "V-9", whose photo files are absent, getReports should return a report with result status "RESULT_EMPTY". A test should lock this in.

SummaryReportTest walks a downloaded visit through the summary report flow. It asserts that the status view ends up in ViewState.Ready and shows "Digit number: 2". That covers what the user sees but not what an integrating host app receives from the client API. I want to call Telranex.getClient().getReports("V-9") for the same visit and check the JSON. In this setup the visit holds no photo files, so I expect report.result.status to be "RESULT_EMPTY". The call blocks, so I run executeBlocking() on Reports.background and wait on the future rather than call it on the test thread.

The result comes back as TelranexMethodGetReports.Result.JsonString, and I can't assume it exposes its json field. I read the field by reflection instead of changing the library's public surface just for a test. I then parse it with org.json and walk report → result → status. If the class is ever renamed, this read breaks loudly, which is acceptable in a test. The new import is the only other change needed.